Jobs that wait for the XMPP login stay stuck after the connection authenticates. The job queue hears about network state only once, when it registers, so it never learns that it can go on. After each successful login, those pending jobs should run without delay.

Right now `CustomJobNetworkUtils.setListener` gets the network status once and passes it to the job queue's listener. That happens only at registration, and nothing afterwards sends a change event. The connection listener's `authenticated` callback stores the connection, fetches server time, sends pending receipts and broadcasts "Authenticated". None of that tells the job queue anything. Jobs that need the login are probably gated on the network state the queue has. If that state was set before the login finished, those jobs wait for an event that never comes.

My fix is to keep the listener that `setListener` receives. Then I add a method on the network utility that reports the current status to it again, and I call that from `authenticated` on every login, including resumed ones. A null check covers the case where the queue has not registered yet. A test should check that a listener registered before login gets a second `onNetworkChange` after authentication. It should also check that authenticating with no listener does nothing and does not crash.